The switch-map style operator that turns each upstream item into a SingleSource and keeps only the latest one does not compile against RxJava 3. It uses a `Mapper` type that is not RxJava's, calls single-letter methods on `AtomicThrowable` and `Exceptions` (`f`, `c`, `d`, `b`), and sends stray errors to an `RxErrorHandler`. Sibling operators in the same set have the same problem. The operator should build cleanly on RxJava 3's public and internal API, take a standard RxJava mapper function, and route undeliverable errors through RxJava's global error hook. Its behaviour should not change.

Right now `FlatMapSingleObservable` extends `Observable<R>` and subscribes a `FlatMapSingleObserver`. That observer holds the latest inner in an atomic reference, drains results through an `AtomicInteger` work-in-progress counter, and gathers failures in an `AtomicThrowable`. The logic reads correctly. The problem is the names it depends on. The mapper is typed as `Mapper<? super T, ? extends SingleSource<? extends R>>`, which is not an RxJava type. The error container is used through methods named `f`, `c` and `d`, the fatal-error check is `Exceptions.b`, and errors from replaced inners go to `RxErrorHandler.onError`. It is unclear what those names refer to, and RxJava 3 offers none of them. The related operators have the same kind of breakage: `FlatMapCompletable`, `ObservableSwitchMapMaybe` and `ConcatMapCompletable`. So this is a naming fix across a family of files.

I can work out which RxJava 3 call each one stands for from how it is used. In the drain loop, `errors.f(a)` is the terminal call that hands the downstream observer either the collected error or completion. That is `tryTerminateConsumer`. `errors.c(ex)` returns a boolean that gates whether the observer proceeds, and the spare error has to be reported somewhere, so that is `tryAddThrowableOrReport`. `errors.d()` is called from `dispose` once everything is cancelled, and the only fitting method is `tryTerminateAndReport`, which marks the container terminated and reports any error still held. `Exceptions.b` runs first in the mapper's catch block, which is the standard `throwIfFatal`. `RxErrorHandler.onError` becomes `RxJavaPlugins.onError`. The sibling files use the same mapping, for example `PluginHooks` in `FlatMapCompletable`, which keeps the family consistent.

For the mapper, I could define a local functional interface to keep the `Mapper` name alive. I'd rather use `io.reactivex.rxjava3.functions.Function`. Its `apply` already declares `throws Throwable`, which suits the existing try/catch around `mapper.apply(t)`. It is also what the other switch-map operator already takes, so callers can pass the same lambdas to all of them. The type changes in four places: the field on the outer class, its constructor, and the inner observer's field and constructor. I'll add imports for `Function` and `RxJavaPlugins`, and for `Disposable`, since the observer keeps an `upstream` handle.

I have to be careful about behaviour. The non-current-inner path must still go to the global hook and never downstream. That is the `compareAndSet(current, null)` branch. The drain's early exit when an error exists and `delayErrors` is false must still terminate through the error container. The `d && empty` terminal step is the same. In the mapper failure path, `throwIfFatal` has to run before `upstream.dispose()` and before the inner slot is swapped to `emptyInner`, so the existing order stays. Also, `tryTerminateAndReport` on dispose may push a late error to `RxJavaPlugins`. I believe the old `d()` did the same, but that is worth confirming.

Beyond this file, I still need to check the remaining operators in the set and any callers that build these classes with a `Mapper` argument. Those callers need to pass a `Function` now. `ConcatMapCompletable` also references obscure `core` types that need their real names.

Tests should cover these cases:
- A later item replaces a pending Single, and only the latest value is emitted.
- An error from a superseded Single reaches an `RxJavaPlugins` error handler and not the observer.
- A mapper that throws disposes upstream and delivers the error.
- With `delayErrors` true, completion or error waits until both upstream and the current inner finish.
- Disposing the observer while an error is pending reports it through the plugin hook.